The goddess wall list needs to build again against the current goddess model and analytics helpers. It still imports the goddess model classes from an old package and asks the analytics class for a parameter map through an outdated call. It also fills anchor video entries through unclear single-letter fields. The list should still show, report "event_goddess_list_show" with the language, and carry each host's video thumbnail, URL and checksum.

The fragment imports GoddessItem and GoddessUser from com.chat.app.module.goddess.model. GoddessItem now lives in app.goddess, so the old imports have to go. Whether the fragment still needs an import for it depends on its own package, which I still need to check. The show event gets its map from AnalyticsEvents.newParamMap(). The analytics class builds maps with createCommonParams(), and the card click listener is being moved to it too, so I'm using the same call here. The map is still cast to ArrayMap before "language" is put in, so I need to confirm createCommonParams() really returns an ArrayMap. Otherwise the cast fails at runtime.

When copying anchor videos, the code writes to video.b, video.c and video.d, names whose meaning is unclear. I'll write to thumbnailUrl, videoUrl and checkSum instead. AnchorVideoInfo.checkSum is a String while the source checksum probably isn't, so it goes through String.valueOf. If the source is a boxed type and null, that turns into the text "null", which is worth checking. Null video entries are still skipped. A test should check that one source video becomes one AnchorVideoInfo with all three fields copied, and that a null entry is dropped.